The fields on DoubleEmitter that hold the editor/host and the setter callback have unclear, inconsistent names, and callers fill them under different names. We want one clear, role-based pair of names used by every caller, so the emitter's wiring is easy to read and hard to get wrong.

In this file, the remembered change handler and createTransformState each build a DoubleEmitter with a byte tag (3 and 4). They store the DocumentEditor in a field called editor and the Fn2 setter in one called setter, then call VarHandle.storeStoreFence before handing the object out. Elsewhere, createSliderState stores the host in second and the function in first. The same two roles go under unrelated names, and first/second even reads as reversed against the argument order. I am renaming the fields in DoubleEmitter to channel, for the editor or host the value flows through, and target, for the callback that receives it. This is clearer than positional names and does not tie the field to one caller's type.

The writes must stay before the fence so publication order does not change. The tagged branches that read these fields inside DoubleEmitter, and any other construction sites, still need a look and must use the new names. A test should check that emitters with tags 3, 4 and 7 call the right setter with the right editor or host.